The analytics events still depend on helpers the rest of the package is moving away from: a tracker's "disabled" flag, a context-free preferences store, a separate logger and an older device-info helper. Other classes such as AppsFlyerReport already use the AppAnalysis pause flag, DebugLog and DeviceUtils. LaunchEvent should use the same helpers as its siblings, so that pausing analytics, persisting report timestamps and logging behave the same across all events. Its reporting rules, such as the interval check, the extra delay and pausing when the day changes, must not change.

Right now LaunchEvent.create returns null when AnalyticsTracker.disabled is set. saveLaunchTime clears its per-user key through Preferences.remove. shouldSend reads the last report time with Preferences.getLong, checks day boundaries with DeviceInfo2.isSameDay, and logs through LogUtil.debug and LogUtil.info. saveDayTime writes with Preferences.putLong. The neighbouring classes are moving to AppAnalysis, DebugLog, DeviceUtils and a context-taking MmkvStore. AppsFlyerReport already gates on AppAnalysis.paused. If LaunchEvent stays on the old helpers, pausing analytics would not stop it, and its timestamps would be stored apart from everything else.

I'm keeping this a straight substitution. create checks AppAnalysis.paused. The store calls become MmkvStore.remove, getLong and putLong, each with the Context that every one of these methods already takes. isSameDay moves to DeviceUtils with the same arguments. Every log call goes to DebugLog.logError, which is what BaseEvent and AppsFlyerReport now use, so the old split between debug and info disappears. The keys stay exactly as they are: the "ANA_RECORD_DAY_TIME_1_" prefix plus the user id, and dayTimeKey. The threshold also stays intervalMillis plus extraDelaySeconds times 1000. I'm not changing the markReporting or setPaused flow, and the debug messages keep their text.

One edge case needs attention. If MmkvStore is backed by a different store than Preferences, any timestamp saved earlier would read back as the default of 0. The diff would then be huge and the event would report right away on first launch after the upgrade. I still need to check whether a migration exists elsewhere. saveDayTime still depends on buildDayTimeKey having run on the same instance, and InteractLaunchEvent's onSuccess already guards that. The import of AnalyticsTracker has to change to AppAnalysis, and the other event classes and BaseEvent get the same treatment.

A test should check several things. With AppAnalysis.paused set, create returns null. A timestamp written through MmkvStore under the built key is what shouldSend reads back. A gap just below the interval-plus-delay threshold returns false, and one at or above it returns true and marks the key as reporting. Below the threshold, a stored time on a different day sets the event paused. saveLaunchTime removes the key, and saveDayTime writes under dayTimeKey.